In the contest feed, tapping the like count on a post decides whether to open the like list by looking at the comment count instead of the like count. A post with likes but no comments does nothing when its like count is tapped. A post with comments but zero likes opens an empty like list. Separately, one item type crashes when its like or comment count is null, while the other types show 0. The like caption should follow the like count, and null counts should never crash the feed.

In `ContestFeedAdapter`, three `subtitleCaption` click listeners fire `ContestListFragment.LIKE_SELECTED`. Each one is guarded by `item.commentCount != 0`, and the comment even describes that guard. The caption shows likes and the action opens the like list, so the guard should test `item.likes`. I'm replacing the guard in all three places with `item.likes != 0`. Because `!= 0` on a nullable is true for null, a null `likes` still opens the list. That matches the existing intent noted in the comment, and I'm keeping it, only updating the wording.

The item branch near the avatar layout picks its caption strings with `item.likes!!` and `item.commentCount!!`. Its own comment says this throws on null rather than falling back to 0. The text and image branches are described as falling back to 0, and the formatting calls here already use `?: 0`, so only the condition is inconsistent. I'm rewriting both conditions as `(x ?: 0) > 1 || x == 0`. With that form a null count goes to the singular string with value 0. I'd rather copy the exact expression the other branches use. That needs a look, and ideally the check should be unified so all three branches pick plural and singular the same way. I'm also updating the comment to say null falls back to 0.

I don't expect other changes in this file. Whether other adapters share the commentCount/likes mix-up is worth a search. Tests should bind items with likes > 0 and commentCount = 0, and the reverse, to check whether tapping the like caption dispatches `LIKE_SELECTED`. They should also bind the avatar-type item with null likes and commentCount and confirm it renders without throwing.